After a restart-requiring setting is changed, simply rotating the settings screen restarts the whole app mid-edit and then loses the pending restart. The restart should happen only when the user actually leaves settings. The action bar's light grey background also never shows and should.

`SettingsActivity` keeps `isRestartApp` static so that `onDestroy` can see what the fragment's listeners set. `onDestroy` restarts the app through `MyUtils.restartApplication` if the flag is set, then clears it. A rotation also destroys the activity, so it triggers the restart early and wipes the flag before the recreated screen exists. I will return early from `onDestroy` when `isChangingConfigurations()` is true. That leaves the static flag untouched for the new instance. Saving the flag in instance state is not needed, because the static field already outlives the recreation.

Separately, `ColorDrawable` takes an ARGB value, and `0xF2F2F2` has alpha zero. The action bar therefore comes out transparent, and it needs `0xFFF2F2F2`. A test should recreate the activity with the flag set and assert there is no restart and the flag survives. It should then finish the activity and assert that the restart happens and the flag resets to false.